When the language is switched, categories are renamed by their position in the list. If a default category such as Work has been deleted, the other defaults and the user's own categories get the wrong names. For example, a custom "Gym" category ends up renamed "Birthday". Each default category should keep its proper translated name, and user-created categories should keep their own names.

In ResultHandler, the name written back for each category depends on `index`, its position in the received list. Index 0 becomes "Work", 1 "Individual", 2 "Love" and 3 "Birthday", and every later category keeps its stored `categoryName`. That only works while the four defaults sit at the first four positions. If one default is deleted, every later category moves up a slot. Each remaining default is then named after its neighbour, and the first custom category lands at index 3 and is renamed "Birthday". The defaults are created first with ids 1 to 4, so `category.categoryId` identifies them reliably regardless of deletions. I'll key the renaming on the id instead of the position.

The Vietnamese path in SwitchCallback uses the same positional ternary, so it needs the same change. Otherwise switching one way stays broken.

A test should cover this case: delete id 1, insert "Gym", switch to Vietnamese and back to English. It should expect "Cá nhân", "Tình yêu", "Sinh nhật", "Gym", and then "Individual", "Love", "Birthday", "Gym".